The AR screen misbehaves in three situations. When the DuMix setup fails, it still goes on to load the cloud recognition case. When a case is refused or the hardware is unsupported, it finishes the activity but then still runs the success handling. When a scan is restarted, the previous scan timer keeps running. Each of these failure paths should stop cleanly: tell the user that initialization failed, and never leave duplicate timers running.

Three paths in the fragment need fixing. In setupCallback.onSetup the success flag is ignored, so controller.loadCase(ARType.CLOUD_IR, "", "") and loadArModule run even after a failed setup. I'll check success first. On failure I'll show a status message, "初始化失败", through showStatus and return. The user gets feedback and nothing loads on a broken setup. In onLoaded, the refused-case and unsatisfied-hardware branch calls showUnsupportedDevice and getActivity().finish(). It then falls through to "if (success && arCaseInfo != null)", so a case we just rejected can still be handled as loaded on a finishing activity. An early return fixes that, and the comment above it has to say the success branch is now skipped.

The scan timer code runs on the UI thread and assigns a new Timer to scanTimer each time. If that code runs again before the old timer is cancelled, the old timer is orphaned and keeps firing its task. I'll cancel any existing scanTimer before creating the new one. That is simpler than tracking state elsewhere, and cancelling an already-cancelled Timer is harmless. Tests should check three things: a failed onSetup never calls loadCase, a refused case skips the success handling, and starting a scan twice leaves only one live timer.